The SJ Prio card number in the earn-points dropdown row of the passenger picker should be formatted through the shared loyalty card formatter. The collapsed SJ Prio choice uses that formatter, so both places need to show the same card number the same way.

Right now the dropdown row's content closure calls `asFormattedCardNumber()` on `state.fullPrioNumber`. Meanwhile `rememberPickSJPrioState` builds the button's `text` with `formatLoyaltyCardNumber(sjPrioNumber)` from `se.sj.android.presentation`. Two formatting routes for one number can drift apart, and the user would then see the card number grouped one way on the button and another way in the menu. The fix is to call `formatLoyaltyCardNumber(state.fullPrioNumber)` in the closure and import it. Duplicating the grouping logic locally is not an option, because that is exactly how the two would diverge.

The body text style stays `bodyLarge`. Whether `asFormattedCardNumber` is still used elsewhere needs a look before anyone considers removing it. One edge case is an empty or short prio number, which should format the same way in both spots. A UI test should check that the text in the earn-points menu item equals the button text when points are earned.